In AccountTest, two tests fill in the Join sign-up form the same way. Each one types the user "lisi", the phone "13912345678" and the password "abc" twice, ticks the protocol checkbox and presses join. One test expects the welcome toast and the other expects the network-failure toast. The six copied lines make both tests harder to read and let the two copies drift apart. I want the sign-up steps written once so each test states only its setup and the toast it expects. Test behaviour must not change.

Right now the registration test reaches Join from Login's btn_join and the offline test launches Join directly with an empty Intent. Both then repeat the same field-by-field typing into user, tel, pass1 and pass2, set join_protocol checked through a CheckBox cast, and compare the result of clicking join_btn with a toast string. The only real difference is the expected toast. The file already has small private helpers, such as one that returns a Login and changePassword, which opens MyPass from MySet and "returns the toast". A sign-up helper fits that pattern.

I'll add a private method that takes the Join activity, fills the form for lisi, checks the agreement, clicks join_btn and returns the toast string that click returns. I considered a version that also asserts, or one that takes the username and password as parameters. Both tests use identical values, though, and the assertions differ, so the helper should just return the toast and let each caller assert. Keeping the values fixed matches the doc comment ("for lisi") and avoids parameters nobody varies. The offline test can then pass launch(Join.class, new Intent()) inline, which fits how its neighbouring lines call login(...) and changePassword(launch(...)).

Nothing outside this file changes. The CheckBox import is still used by the helper. The registration test keeps its local join variable because it later asserts join.isFinishing(), so only the offline test drops its variable. The tests should pin down exactly what they pinned before: "欢迎您：lisi！" on registration, followed by the finishing activity and a uid of "2", and "网络连接失败！" when the network is down.